Several text blocks on the personal-information policy page are now assembled by Java handler classes (ActivitySpanHandler, PersonalInfoSpanHandler and others), but the page offers no static entry points they can call. Those blocks need to be reachable from Java, with the rendered text exactly as it is today, so the page's content and order stay the same.

Today the page builds its text inside the activity. It uses member helpers such as appendHtmlText and appendLine, plus grouped instance methods like appendHtmlLine10, 11, 13 and 14, all run in the activity's own scope. Java dispatchers cannot call these as plain functions. So I am adding a companion object with @JvmStatic functions that take the activity, the message list and the TextView, and run each block as that activity. They return Any (Unit), which matches the uniform signature the sibling activities already use for their dispatcher statics. NoteUserAgreementActivity is one example. I think Java handlers probably need one type to treat all blocks alike.

Block 3 is only an html text followed by a line break, so I write it directly inside with(activity). The others just forward to the existing instance methods, so each body lives in one place. I still need to check that those instance methods exist with these signatures. Unlike the agreement helpers, the parameters here are non-null, so a null passed in from Java fails at the call boundary. A test should show that each static renders the same text as the instance path. It should also show that messages are taken from the list in the same order.